The freelancer profile edit screen no longer compiles. It still overrides the video-result callback with a nullable path parameter, and it reads the auth view model's edit-profile and unique-phone-check live data through getter methods. It needs to match the current shared interfaces again so the app builds.

Right now EditProviderFreelancerProfileFragment overrides onVideoResult(imagePath: String?, file: File). It also calls getAuthViewModel().getEditProfileLiveData() and getCheckUniquePhoneNumberLiveData(). The callback interface probably now declares the path as a non-null String, because the business profile fragment is getting the same signature fix. The view model probably exposes these live data as Kotlin properties, so the fragment refers to editProfileLiveData and checkUniquePhoneNumberLiveData as properties.

I could loosen the interface back to nullable instead, but that pushes null checks onto every implementer. The video callback body is empty on this screen, so the non-null type costs nothing here. The observe calls keep the same owner and the same result and error handlers, so behaviour does not change. I should grep other implementers of the picker callback and other callers of the old getters, since any I miss will fail to compile too. The check is mostly that the module builds. Beyond that, a smoke test should confirm that edit-profile submit and the phone uniqueness check still reach processSubmitPostResult and processCheckUniquePhnResult.